Some names in the chat UI listeners and navigation helpers describe things they don't do. The method that opens a requested page is named as if it opened a chat with texts. Several listener parameters are named after timestamps or events when they hold message ids, messages or channels. These names should match what the code does, so readers aren't misled.

In ChatContainerFragment, the onPageRequested callback takes a title and a targetUrl. On the main thread, if the fragment is still active, it calls showChatWithTexts. That helper just calls showChatFragment(false, title, targetUrl), so it opens a page at a URL, and the name hides that. I'm renaming it to showWebPage and updating the one caller here. Because it's package-private, I still need to check the package for other callers. Separately, the onMessagesRead override calls its List<Long> parameter timestamps. The same callback in ChatMainFragment says acknowledgedTimestamps. I'm renaming both to messageIds, which I take to be what the values are. The declaring interface's parameter name probably needs checking so it agrees.

This is a rename only, so behaviour stays the same. onMessagesRead remains a no-op, and the isFragmentActive guard remains in place. While I'm in this area, I'm also aligning onGalleryRequested and onChannelsRequested parameter names in the sibling fragments, and inlining ChatMainFragment's redundant currentView alias of view. A compile is what matters here. A test would only confirm that requesting a page still opens the chat fragment with that title and URL.